The player-selection screen no longer builds against the current navigation directions class, the game-selection view model and the new-player dialog. It still calls them in a form they no longer offer: Kotlin-style companion calls with default arguments, property access on the view model, and the old dialog factory. The screen should compile again and behave exactly as it does now. That covers adding a player from the first row, deleting a template and returning to the game form, starting a game, opening billing, and showing the template menu items.

The fragment reaches into three collaborators. It calls `NewPlayerDialogFragment.create()` when the first row is the "new player" entry. It reads `viewModel.gameTitle` and `viewModel.isNotInProgress` as properties. It navigates through `GamePlayerSelectionFragmentDirections.actionToGameFormFragment()`, `actionToGameFragment(gameId)` and `actionToBillingFragment(true)` as if those were Kotlin companion functions with defaults. The directions class is Java. It exposes a static field named `Companion` whose type is now a nested class `Actions`, and its `NavDirections` implementations use `getArguments()` and `getActionId()`. None of the old shortcut call forms line up with that.

For navigation, I go through the static `Companion` field explicitly, calling `GamePlayerSelectionFragmentDirections.Companion.actionTo…`. A Java class gives Kotlin no default arguments. A `$default` helper with a bit mask exists, but calling it by hand would be ugly and easy to get wrong. So I pass the game-form arguments directly as `null` for the game and `false` for edit mode. Leaving the game out is what the delete-template flow wants, since it has just cleared the current game. I assume `null` and `false` match the defaults the navigation graph declares, but that still needs a look. The game and billing actions take one argument each, so only their call path changes, with `gameId` and `true` passed as before. For the view model I switch to the explicit `getGameTitle()` and `isNotInProgress()` calls, and for the dialog to `newInstance()`. The names the dialog and view model actually expose still need to be checked.

The control flow around these calls does not change. The dialog is built only when position is 0 and the name matches `R.string.new_player`, ignoring case. Navigation to the game form still runs after `clearCurrentGame()` returns inside the coroutine. `premiumEvent` is still reset to false after the billing navigation, so a return to this screen does not reopen billing. The save-template item's visibility and its title choice via `hasGameId()` keep their logic.

A test should pin down the bundles that reach each destination. The game form should get editMode false and no game entry. The game screen should get the exact `gameId` returned by `storeSelectedGame()`, including 0 or negative values, which pass through unchecked. Billing should get `premiumFeature` true. The action ids should match the graph. A menu test should confirm the save-template item is hidden while a game is in progress.